When a logical stop is split into one trip point per line with hours, each piece keeps only that line in its line list. Its favorizable identity still carries the stop-level line id, though. Opening one of those rows, or favoriting it, can then act on the wrong line. Each row's identity should carry the line it represents.

Right now extractPhysicalStopEntityListWithLineHoursFromLogicalTripPointWithLineHours translates the physical stop once. It then copies the entity per line, replacing only lineEntityList, so every copy shares the same favorizableEntity. Whatever lineId that holds is identical across all the rows. Consumers that key on favorizableEntity.lineId therefore cannot tell the rows apart. The stop details builder is one of them: it is being taught to put the opened line first and keep its id. The fix is to set the copy's favorizableEntity.lineId from the line entity inside the same map. I am not changing translatePhysicalStopToTripPointEntity, because other callers depend on its stop-level identity.

LineEntity.lineId is a String and the favorizable id is an Int, so toInt() will throw on a non-numeric id. I should check that line ids are always numeric. A stop with no lines still yields an empty list. A test should check that each returned entity carries exactly one line and that its favorizable lineId matches that line's id.